NavOptionsBuilder, the shared callback that fills in options for navigating to the user list, imports Function1, Unit, Intrinsics and its lambda base class from unclear placeholder packages. These should be the real Kotlin runtime types, so the class matches the standard library and the other callbacks in the app.

Today NavOptionsBuilder extends LambdaBase and implements Function1. It pulls Function1 from functions, Unit from kotlinbase, Intrinsics from kotlinsupport and LambdaBase from lambdas. Those package names are unclear. Many sibling callbacks do the same with other scattered names, such as runtime, core, ex, gw, sw and tw. So nothing ties these classes to the Kotlin runtime that the navigation code expects when it takes a Function1. I want each import to point at the real type: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.Lambda as the superclass.

The class body stays as it is. Only the imports and the extends clause move, and INSTANCE is still the single shared instance. Lambda probably needs its arity passed in the constructor, so the super call still needs a look. The other callbacks in the app need the same switch, and any leftover placeholder packages should be removed once nothing uses them. A compile-level test should show that NavOptionsBuilder.INSTANCE is usable as a kotlin Function1 and still fills in the options.